The account objective block still reads spacing, text colour and typography from the old ElectrumTheme accessors, which take function-call forms like horizontalPadding() and text().label(). The theme is moving to a new token scale, and this component should follow it so screens stay visually consistent.

Today the Column in AccountObjectiveBlock pads with ElectrumTheme.spacers.horizontalPadding() and topPadding(), and spaces its children with itemSpacing(). The label Text uses colors.text().label() and typography.body().regular(). The theme's semantic, function-style accessors are giving way to a size scale and plain properties. In the sibling screens, horizontal and top padding become spacers.m, item spacing becomes xs, and title text becomes colors.text.primary. I follow that same mapping here so this block matches the rest of the app instead of guessing new values.

For the label colour I pick text.primary, because other title text moves there too. Typography becomes body.regular as a property. Whether the old and new tokens resolve to identical dp and colour values still needs a look. A screenshot test of the objective block is the natural guard against visual drift. The gauge, click handling and alignment stay as they are.